The Int-to-TileMode conversion is duplicated: GradientFactory's createGradient and BlurSpec's create each carry their own identical `when` block. If the mapping ever changes, the copies can drift apart. Both should share one mapping with exactly the same behaviour as today.

Right now GradientFactory.createGradient receives tileMode as an Int and turns it into a TileMode with its own `when`: 1 gives Repeated, 2 Mirror, 3 Decal, and anything else Clamp. BlurSpec.create does the same thing for edgeTreatment. The Int exists because Java callers can't build a TileMode directly, since its constructor is internal. So each of these Kotlin bridge objects does the conversion itself. I'll put one internal top-level helper beside BlurSpec, taking an Int and returning a TileMode, and have both call sites use it. That lets GradientFactory drop its TileMode import. Keeping the helper internal leaves it out of the public surface. Nothing needs to go through Java anyway, because the callers are Kotlin.

The important edge case is the fallback. Any value other than 1, 2 or 3, including 0, negatives and out-of-range values, must still give Clamp. The helper keeps that `else` branch. A test should pass each of 0 through 3 plus an unexpected value such as 4 or -1, and check that the helper returns the same TileMode as the old inline mapping. Then it should check that createGradient and create still hand that mode through unchanged. The other call sites that pass these Ints probably need a quick look to confirm they rely on no other values.